Our WebRTC call code goes around the public org.webrtc API and calls the raw native binding entry points directly. It also reads library members whose names are unclear, such as the constraint list `b`. Offer/answer creation adds a VoiceActivityDetection constraint that has a key but no value. All of this ties call setup to library internals that are not meant to be used. Offer/answer negotiation, local description handling and the related track, data-channel and ICE code should use only the library's public API, and the VAD constraint should carry an explicit value.

Right now `offerAnswer` reads the signaling state by passing the connection to `GEN_JNI.org_webrtc_PeerConnection_signalingState` and casting the result to `PeerConnection.SignalingState?`. It maps that state to an int, with null becoming -1. States 4 and 5 build an answer, the other branch builds an offer, and anything else falls to the else branch. Each creation path adds a `MediaConstraints.KeyValuePair("VoiceActivityDetection")` with no value to `mediaConstraints.b`, then calls the GEN_JNI create function. Once the creation continuation resumes, the function applies the result through `GEN_JNI...setLocalDescription` and returns the description only after that suspension completes.

The core problem is that every step skips the `PeerConnection` methods and talks straight to the binding class. I will switch to the library's own wrapper methods: `signalingState()`, `createOffer`, `createAnswer` and `setLocalDescription`. These probably do the native-handle checks that the surrounding code currently repeats by hand with calls like `track.a()` before reading `track.a`. I could keep the GEN_JNI calls and only fix the constraint, but that would leave the dependency on internals in place. For the constraint, I will use the two-argument `KeyValuePair("VoiceActivityDetection", "true")` and add it to `mediaConstraints.optional`. Offer and answer keep sending the same single constraint. The null signaling state still maps to -1, the control flow stays the same, and the description is still set only after creation resumes.

The same migration is needed elsewhere. Track enabled state and `state()` reads, `setEnabled`, `getMid`, `dataChannel.dispose()` in place of the manual release, `addIceCandidate(candidate, observer)`, `setRemoteDescription`, `createDataChannel` and `JniCommon.nativeFreeByteBuffer` all have to move over. Coroutine bodies that implement `SuspendFunction2` move to `Function2`. Tests should pin down three things. Offer versus answer must be chosen correctly by signaling state. The constraint must be an optional VoiceActivityDetection=true pair. And `offerAnswer` must return only after `setLocalDescription` has succeeded.